When the brain login view is in use, the home list should be the multi-patient overview: each patient with the tasks due this hour, under a header that gives the multi-patient title and the current and next interval start times. Today the list wrapper inflates and fills its own generic header (title, patient count, back button), so the brain header never shows. Tapping a row probably does not open the patient either. The multi-patient list should get its own header, and a tap on any selectable row should open the patient's schedule, whichever adapter bound it.

PatientListItemAdapter puts a header at position 0 and then delegates rows to the wrapped PatientListAdapter. Today it inflates Layouts.patientListHeader itself and fills it in a private bindHeader: the title, the patient count (with the 500 limit text when the listener can load more) and a back button that calls reset. MultiPatientAdapter already declares a layoutId (multi_patient_list) and a bindHeader that sets the multi-patient header text and the current and next interval times. The wrapper never asks for either, so that code has no effect. Row taps have a similar problem. The base onBindViewHolder sets the click listener for selectable lists, but MultiPatientAdapter overrides onBindViewHolder to bind its own cell view model. Its rows probably never get a click handler.

I'm moving the header into the adapter the wrapper holds. PatientListAdapter gets getLayoutId and bindHeader, which keep today's generic header behaviour, reading node and listener directly. The wrapper then inflates adapter.getLayoutId() and calls adapter.bindHeader. I'm also splitting the click setup out of onBindViewHolder into bindRowClick(holder, position), which looks the patient up by position. The wrapper calls it after every row bind, so a subclass that replaces onBindViewHolder still gets taps. I could make each subclass call super, but that is easy to forget, and it would make the base bind the generic patient fields onto a holder type it doesn't own.

In the Kotlin adapter, getLayoutId is now a plain Java method on the base, so `override val layoutId` has to become `override fun getLayoutId()`. The header lookups become safe calls, so a header layout missing one of those views does not crash. The early return on a null node stays. The cell binding type changes to PatientViewHolder in the brain viewmodel package, both in MultiPatientViewHolder and in the cast in onCreateViewHolder. The tooltip helper call becomes setupHolderTooltip. I still need to check that it is defined with the holder and builder parameters it is called with, and that every other subclass of PatientListAdapter still compiles against the new header methods.

A Robolectric test should open the home list with the brain view and check several things. The header should show the multi-patient title and the interval times. Each row should show its patient's tasks for the hour. A tap on a row should open that patient's schedule, which pins down the wrapper calling bindRowClick with the index minus one.